When an SDK response is refused, the error dialog shows only the return code (for example "99"). Support and users need the SDK's label too, so the dialog should show the code followed by its label, such as "99 ERROR_TECHNICAL".

Today ResultCode.getMessage builds the format argument for the code-specific messages from sdkReturn.getReturnCode() alone. The tracker holds only the code and, after a panic result, the report id. The label arrives with the SdkCommonResponse in handleSdkResponse, but it is dropped there. I'll give SdkResultTracker a public returnLabel next to returnCode and fill it from getSdkReturnLabel(). In handleResult I'll clear it to null, because the envelope carries no label and an old label must not stay attached to a new code. SdkResponseUtils.reset must clear it too. ProfilePresenter writes returnCode directly for SDK errors, so it should write sdkError.getMessage() as the label in the same place.

getMessage appends the label after a space only when the label is non-null. This keeps code-only results unchanged. The test opens HistoryDetailsFragment with a "99"/"ERROR_TECHNICAL" response and checks that the dialog text equals error_code_99 formatted with "99 ERROR_TECHNICAL".